The account-switching type is still referenced as AccountSwitcher from the app.accountswitching package. It now lives in com.zenvonor.hr.accountswitching, alongside LogoutType, as AccountManager. Every user still pointing at the old name, including this Koin-backed provider, needs to follow the move so the project builds and resolves consistently.

This provider switches on a kind value. Kind 0 pulls AccountPreferences from the fragment's Koin scope via ComposeUtils.koinScope, kind 1 pulls AccountSwitcher, and kind 2 pulls EventListener2. Each lookup is by class, so the type named here has to be the one registered in Koin. If the binding is now declared under com.zenvonor.hr.accountswitching.AccountManager, asking for the old class would fail to compile, or would fail to resolve at runtime if a stale class lingered.

The fix is a straight rename of the import and the class literal for kind 1. The other kinds stay untouched. I'm not adding a typealias or shim under the old package, because every other caller moves together: the routing provider, RepositoryLazyInitializer, and the view models that call reselectLatest. In BreakOptionsProvider, removeAccounts also becomes clearAccounts. I still need to check the Koin module declarations. A test should confirm that kind 1 returns the AccountManager instance bound in the fragment scope.